When a push arrives and the picture download for the notification fails, the notification that was already posted stays up without picture or map action, as intended. But tapping it probably no longer opens the app. The tap should keep working whether the download succeeds or fails, so users can still reach the alert.

Inside the local download class, the code builds `intent1` and then immediately calls `PendingIntent.getActivity(context, 0, intent1, FLAG_CANCEL_CURRENT)`, before it knows whether `result` is null. `FLAG_CANCEL_CURRENT` cancels any existing PendingIntent that matches, and the first notification's tap intent probably matches it: same request code 0 and an equivalent activity intent. If so, the first notification's intent is cancelled even when `result` is null and nothing replaces the notification. The comment says the first notification stays as posted on failure, but its tap would then be dead.

I'll create `pIntent` only inside the `result != null` branch, just before building the `BigPictureStyle` notification, because that is the only place it is used. Then a failed download leaves the first notification and its PendingIntent untouched. Switching to `FLAG_UPDATE_CURRENT` or a different request code would also work, but each changes behavior on the success path, and I want to avoid that. I'll also note in the comment that the notification keeps its own tap intent. A test should fake a null bitmap and check that the original notification's content intent still fires. It should also check that a successful download still replaces the notification with a working intent.